The date-handling code in Bedtime, as in the alarm and sleep classes, passes raw integers such as 1, 2, 5, 11 and 12 to Calendar's get, set and add. A reader has to remember which integer means year, month, day or hour. That makes the reminder window and next-wakeup logic hard to check and easy to break. The code should read plainly, with the same behavior.

In Bedtime, reminderRange clones the given calendar and subtracts reminderOffset minutes using field 12. nextWakeup copies year, month and day with fields 1, 2 and 5. It then computes minutes since midnight from fields 11 and 12. These integers happen to equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That makes the current code correct but opaque. One real hazard is that 11 is HOUR_OF_DAY, not the 12-hour HOUR, and nothing in the source says so. I'm replacing each literal with its named constant. I'm not moving to java.time, because that would change types in signatures that other classes call, such as SleepController's use of nextWakeup. The fix is a pure rename: the compiler inlines the same values, so behavior, including the three-hour rollover to the next day, stays identical.

The same literals run through AlarmTimeline, SleepController and Alarm2, so I'm converting them in the same pass. That includes 6 as DAY_OF_YEAR, 7 as DAY_OF_WEEK, and 13 and 14 as SECOND and MILLISECOND. Other files probably need the same sweep. A test should pin nextWakeup results around the rollover boundary, for example a 7:00 wakeup checked at 6:00 and at 10:30. It should also pin reminderRange's start offset, so that any field mix-up shows up.